The notification fragment talks to Android, RecyclerView and Volley through short, opaque names such as N, Z, m(), i(), A(), z(), J(), X0(), h(), g(), j() and a raw field `k`. None of these read as the Fragment lifecycle, the layout manager queries or the request hooks, so the class is hard to follow. It also may not actually hook into the framework and library callbacks. The notifications screen should create, start, page and send its requests through the standard, documented API names, with the same loading and paging behaviour as today.

Right now the fragment overrides N(Bundle) and Z() as its lifecycle entry points. It reads its context with m(), its activity with i() and its resources with A(). For paging it asks the layout manager for z(), J() and X0(). Inside each anonymous StringRequest it overrides h(), g() and j() to supply the content type, the body and the headers. The retry policy goes straight into `stringRequest.k`, built from `(w2.d_2) volleyQueue.e`. The "Bearer " builder comes from `android.support.v4.media.c_2.a`. It is unclear what most of these names refer to. That is the problem: a reader cannot tell that N is onCreate or that j() supplies the headers. And if the project builds against the normal AndroidX and Volley artifacts, overrides with these names probably never get called.

So I will map each one to the API it plainly means, going by how it is used. N with a Bundle becomes onCreate, calling super.onCreate. m() becomes getContext(), i() becomes getActivity() and A() becomes getResources(). For the layout manager, z(), J() and X0() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The request overrides become getBodyContentType(), getBody() and getHeaders(). The builder becomes a plain `new StringBuilder("Bearer ")`, and the retry policy goes through setRetryPolicy rather than a field write.

Z() is the one spot that is more than a rename. Today it only sets `this.D = true`, touching base-class state directly and skipping the superclass. As onStart it should just call super.onStart(), and I expect the superclass to do whatever bookkeeping that flag stood for. I considered keeping a direct field write to match the current body, but there is no public field to write, and calling super is the contract.

Two calls depend on helpers outside this file. SpacingFactory.create currently takes a cast queue field. With a real RequestQueue there is no such field, so I will pass the queue itself; SpacingFactory's signature still needs a look to confirm it accepts that. The header helper is referred to as ContentHelper.addAuthorization. I need to call it by whatever name it carries in the helper class now, which I believe is appendTrimmedText, and check it still attaches the Authorization header from the session. The other fragments in the package (news feed, notebook, online exams) have already had the same treatment, so this file should match them for the package to compile consistently. This file will probably also need proper androidx and com.android.volley imports if it still imports the old packages.

Behaviour must not drift. The load-more condition stays as it is: it fires when firstVisibleItem + visibleCount >= totalItemCount and hasMore == true, only when scrolling down near the bottom. The first load still sends page "1" under "filter". The later load still clears notifications before the request and nests this.page. Both requests keep the form-urlencoded content type string, UTF-8 body encoding, the JSON Content-Type header, and the 10000, 1, 1f retry arguments. One thing to watch is that getContext() and getActivity() can return null once the fragment is detached, just as the old accessors presumably could. I am not changing when they are called.

A test should check that onCreate sets language and session from the context. It should also check that getHeaders returns Content-Type "application/json" plus an Authorization entry, that getBodyContentType returns "application/x-www-form-urlencoded; charset=UTF-8", and that getBody returns the UTF-8 bytes of the built query. It should confirm that setRetryPolicy is applied before the request is queued. Finally it should pin the paging arithmetic, for example firstVisibleItem 5 with visibleCount 6 and totalItemCount 11 triggering a load only while hasMore is true.